With nested fragments, a child fragment can run its lazy load while its parent fragment is still hidden, for example in an inactive tab. Children should load only once their parent is visible too. When a parent becomes visible and loads, children that were waiting should then load.

Right now tryLazyLoad in LazyLoadDelegate checks isFragmentVisible, viewCreated and !loaded. It sets loaded before calling lazyLoad on the fragment if it is an ILazyLoadFragment. A child fragment's own visibility says nothing about whether its parent is shown. So a child inside a hidden parent can pass the check and load too early. I'll add an isParentVisible condition to the gate. Checking the parent here keeps every trigger path, onResume or onHiddenChanged, consistent, which is better than patching each callback.

Blocking children creates a second problem. Once the parent becomes visible, nothing re-triggers the children that were turned away. So after the parent loads, I'll call dispatchChildLazyLoad so each child delegate can retry its own check. Both helpers still need writing and probably have to read the parent's visibility and its child fragments. A fragment with no parent should count as visible. Tests should check that a child stays unloaded under a hidden parent, loads once when the parent shows, and never loads twice.